The base activity's set-up hook has the unclear name `init2`. It gives no hint that it is the entry point that runs after the layout, orientation and status bar are configured, and from which the other init steps are called. Subclasses that override it, such as the MVVM base activity, inherit the same confusion. The hook should get a descriptive name that says what it does, so screen code is easier to read and extend.

Right now `BaseActivity.onCreate` applies the theme and calls `setContentView(getLayoutId())`. After the orientation handling and `initImmersionBar()`, it calls `init2(savedInstanceState)` last. `init2` is an open method that runs `initView`, `initViews`, `initData`, `initListeners` and the other steps, with data set up before listeners. The name says nothing about that role, and the comments keep having to explain it. I'm renaming it `initScreen` because it prepares the whole screen. Adding an alias that forwards to the old name would leave two overridable entry points that could drift apart, so a plain rename is cleaner.

Because the method is open, every override and every `super.init2` call has to be renamed in the same step. If one is missed, it won't compile, because `override` would no longer match anything. `BaseMvvmActivity` overrides it to assign `mViewModel` and call `initObserver()` before calling super, and that order has to stay. The comments that mention `init2` need updating too. Other subclasses probably override it as well and still need a search. Behaviour doesn't change. A test could check that `initData` runs before `initListeners`, and that the view model exists before either runs.